Mouse handlers across the document controllers extend different base adapters, and the metatag tooltip handler is one of them. All handlers should share one common mouse adapter base so that popup-trigger and caret-placement behaviour stay consistent and the older adapter can be retired.

MetatagTooltipHandler extends MouseEventAdapter, implements ActionListener, and keeps a Swing Timer that shows a tooltip once the mouse has stayed still long enough. Most of the controller layer is moving to WmiMouseInputAdapter. That includes DocumentMouseListener, PlotCanvasMouseListener, WorksheetMouseHandler, MathDocMouseHandler and TextViewMouseHandler, along with the handler field in WmiMathController. If this class stays on MouseEventAdapter, the old base can't be removed, and the handlers would no longer share one type. I only need to change the import and the extends clause. I'm keeping the class's own ActionListener and Timer logic as it is, not folding it into the base.

I still need to check that every mouse callback this class overrides exists with the same signature on WmiMouseInputAdapter. I also need to check whether the class body calls any static helper on MouseEventAdapter by name. Code that registers this handler and expects a MouseEventAdapter-typed value probably needs the new type too. A test should confirm that hovering over a metatag still shows the tooltip after the delay and that moving the mouse cancels it.